The theme store looks up its theme names through bare numeric string resource IDs. These are the dark, light and system values that it reads, compares against and writes back into settings. No one can tell which string each number means, and the code breaks quietly if the resource table is renumbered. The lookups should refer to the theme value strings by name. Theme resolution and the saved theme must behave exactly as they do now.

Today ThemeStore resolves the active theme in a few steps. It reads themeName from ThemeSettings when bitField & 8 is nonzero. Otherwise it falls back to getString(2132017535) or getString(2132017541), depending on whether getStoredTheme() is DARK, and persists that fallback via SettingsStore.update. It then compares themeName against getString(2132017539) and getString(2132017535) to choose LIGHT, DARK, or getSystemTheme(). The setter, when isSdkAbove28(), writes getString(2132017535) or getString(2132017539). From how they are used, 2132017535 is the dark value, 2132017539 is the light value, and 2132017541 is the system value. I map these to R.string.theme_value_dark, theme_value_light and theme_value_system. Each ID has to map to the same string everywhere it appears. If the write side and the compare side disagreed, a saved theme would no longer match on the next read and would drop to the system theme.

I use named R references rather than adding local constants for the numbers. Named references survive resource regeneration and read clearly. The same cleanup is going on elsewhere: upload snapshot, trim handles, status bar, miniplayer and others all move to R.string, R.layout and R.id names. The resource definitions under these names probably need a check to confirm they exist with matching content. A test should pin down that a stored light, dark or other name resolves to LIGHT, DARK or the system theme. It should also check that setting DARK or LIGHT on newer SDKs stores the string that resolution later recognizes.